Several local variables in the toolbar click handling of the editor have names that say nothing about what they hold. The Intent that opens a Play Store listing is called szBrand. The array of gradient preset prefixes is called shSmart in four branches. The Instagram Intent is called likeIng. The dialog action listener has the same likeIng Intent, and its SharedPreferences editor is called spe. Anyone reading or changing these branches has to work out what each name means. The variables should get plain, descriptive names. Behaviour must stay exactly the same.

Today the toolbar listener uses several locals whose names are unclear and do not describe their contents. The store branch builds an Intent for a market: URI, swaps it for a different listing when activity.appVariant is "NEON", and starts it inside a try that ignores ActivityNotFoundException. That Intent lives in szBrand. Four gradient branches each declare an array of prefixes named shSmart. Two of them hold four entries and index them with (0..3).random(). The other two hold thirteen entries and index them with (0..12).random(). Each branch then adds a digit from 1 to 9 to form effectPreset. Branch 24 builds an Instagram Intent called likeIng, pins it to the Instagram package, and falls back to a browser Intent in the catch.

The only problem is readability. The comments around these blocks already explain what the values are, so the names should carry the same meaning. I plan to rename szBrand to storeIntent, shSmart to palettePrefixes, and likeIng to instagramIntent. In the dialog action listener I rename likeIng to instagramIntent as well, and spe to prefsEditor, since it is the data argument cast to SharedPreferences.Editor. Using the same name for the Instagram Intent in both places makes the two copies of that logic easy to match.

I considered going further. The four prefix arrays are near-duplicates and could become shared constants. The hardcoded ranges could come from the array bounds, and the two Instagram blocks could share one helper. I am deciding against all of it for now. Pulling the arrays out or deriving the ranges changes structure, not just names, and the comments in two of the branches tie the range to its array's size on purpose. Leaving that coupling alone keeps this a pure rename with nothing to reason about at runtime. It is a sensible follow-up, though, because the comment in the thirteen-entry branch already warns that the range must be updated by hand.

Scope needs some care. Every shSmart is a val inside its own when branch, so reusing one new name across all four branches causes no clashes. szBrand is a var that is reassigned in the NEON case, so it stays a var under its new name and both assignments and the startActivity call must follow. In the dialog listener, prefsEditor is used for putBoolean and apply after the try/catch. Both calls must be renamed, and nothing about the followed flag or the order of those writes may change. I should also check whether any other file the same change touches uses these names, and probably search the project for leftover references.

Behaviour stays the same. The URIs, the package name, the prefix lists, the random ranges, the NEON check and the empty catch for the store link are untouched. The order of calls in the Instagram fallback is also unchanged. Only identifiers and their uses change. The compiler will flag any reference I miss, so a clean build is the main check.

As for tests, a rename adds nothing new to pin down. Existing behaviour is still worth covering if it is not already. The store action should target the maxsaturation listing by default and the red listing when the variant is "NEON". The gradient actions should yield an effectPreset that is one of the listed prefixes followed by a single digit from 1 to 9. The dialog's follow action should set the followed key to true in preferences whether or not Instagram is installed.